Several presenters that show lists from bundled HTML assets each copy the same reactive chain. The chain reads the asset off the main thread, parses it, shows the result on the main thread, toasts "加载失败" on failure and ends the loading state either way. The copies can drift apart. Asset-backed presenters should share one loading behaviour while keeping their own parsing, with no change in what users see.

Right now HomePresenter.load builds an Observable from an AssetReader read of the asset. It maps the html through parseItems and the caller's pick function, subscribes on the io scheduler and observes on the main thread. On success it calls view.showList and then view.dismissLoading. On error it toasts "加载失败" and dismisses loading. GameListPresenter.loadList repeats the same chain around its own Jsoup parsing of game.html into TieziModel items. The only real differences are the asset name, the parse step and what is done with the result.

I'll move the chain into BasePresenter as a generic protected loadAsset(asset, parse, show). It will take an RxJava Function<String, T> for parsing and a Consumer<T> for showing, and it will register the subscription with disposables so that detach still cancels it. A Consumer is better than hard-wiring showList, because other asset screens may need to show something other than a list. HomePresenter then passes a lambda combining parseItems and pick, plus view::showList, and drops its Observable, scheduler and AssetReader imports while keeping the Function import; GameListPresenter shrinks the same way.

Ordering has to be kept: show runs before dismissLoading, and a throw from parse or pick still leads to the toast and to loading ending. There are probably other asset presenters that still need a look. A test should check that the parsed items reach the view, that loading is dismissed, and that a failed read shows the toast.